Across the app, many places build a fresh `WallpaperResponse`, `CategoryResponse` and `User` right after opening the "RENRITEC_PREF" preferences, and then never use them. Some are assigned to locals and some are bare expressions. This clutters the code, adds pointless allocations, and leaves unused imports. The dead instantiations should be cleaned up everywhere they occur, with behaviour unchanged.

In this activity, four blocks that read from `SharedPreferences` each declare `var categories = CategoryResponse()` next to `wallpapers` and `user`. Nothing in those blocks ever reads `categories`. Other classes follow the same pattern: `EdgeToEdgeActivity`, `MainTabsFragment`, `SignInCallback2`, `MultiRoleHolder`, `WallpaperAdapter` and others construct these objects as bare statements and throw the result away. One comment even says "instances are created and discarded". These constructors appear to have no role. Removing them should not change what gets stored or read in preferences, though it is worth a quick look that none of their constructors has a side effect something relies on.

In this file I'm dropping only the `categories` locals. `wallpapers` and `user` stay, because at least `user` is reassigned from `User.convertJsonToUser`, and the other uses still need checking before I touch them. In the other files I'm removing the discarded calls and then the imports that become unused. `MultiTypeHolder` still uses `CategoryResponse` for its cached JSON, so that import stays. This file's imports also need a check once `categories` is gone. There's no behaviour to test beyond the build compiling and the existing preference flows (theme, ad position, page position, user caching) working as before.